The puzzle screen's composable wrapper replays its captured arguments through AdPlacements.renderExpandedPanel, which is an ad-placement entry point. In fact it should render the puzzle's result dialog. The wrapper should call the result-dialog entry point so the puzzle flow reads correctly and is easier to follow.

PuzzleScreenWrapper implements c6.e_2. Its invoke casts the first argument to the composer p_2 and reads the second as an int it never uses. It then calls AdPlacements.renderExpandedPanel with expanded, index, state, onDismiss, the composer, and P.d_2.Y(flags | 1). The class doc only says it replays renderExpandedPanel with its captured arguments. Going through an AdPlacements name makes the puzzle code look tied to ad placement. The dialog also has its own entry point, GameScreens.showResultDialog, which takes the same argument order.

I'll call GameScreens.showResultDialog through its fully qualified name, because only AdPlacements is imported. I'll keep the arguments and the flags | 1 handling exactly as they are, and add a note to the doc comment linking the two names. I'm not removing renderExpandedPanel, since other callers may probably still use it. I still need to confirm that both entry points have the same signature and behaviour. A test should check that invoking the wrapper produces the same result dialog as before for a given expanded/index/state, that onDismiss is forwarded, and that the changed-flags value still has its lowest bit set.